The chat actions reach persistent settings and the shared text prompt through the old names `Util` and `GameCanvas.inputDialog`. Those names no longer match the renamed storage helper and prompt holder, so the chat flows and their tests should use the current names without any change in behaviour.

ChatInputAction saves the typed quick-chat text under "avChat" through `Util.write`. It then reuses `GameCanvas.inputDialog` to ask "Cắt đoạn ? ký tự" with a ChatLengthInputAction, pre-fills the field with `MainApp.chatLength`, and makes that object the current `GameCanvas.dialog`. The rename of the storage helper to `RecordStore` and of the prompt field to `gameState` happens elsewhere. This action, and the others that chain off it, must follow those names, or the chain stops compiling. A one-file compatibility alias would leave two names for the same thing, so I switch the references instead.

The same edit has to reach ChatLengthInputAction, ChatSaveAction, ChatContentAction, ChatTimeAction, ToggleWordChatAction, ConfirmRegisterAction, DeleteWordPrompt and ChatJobsTest. The keys ("avChat", "avLengChat", "avTimeChat"), prompt texts and the 0/1 mode arguments stay as they are. The existing tests should still pass: "41" is refused while "3" is stored, and "1" second is saved as "20".